Region changes can be lost or mangled when they happen while a background save is in progress. If someone adds a member or changes a flag while the asynchronous save is writing, the regions file can end up missing that change, or a later save can overwrite it with stale data. The file should always reflect the latest state after each command, so that a restart does not quietly undo edits an admin just made.

The current save path hands the work to an async task guarded by the isSaving flag and the needsSave marker. A request that lands after the task last checks needsSave, but before the finally block clears isSaving, sees a save still running and starts nothing. So that change waits until some unrelated later save, or is never written. Once isSaving is reset I re-check needsSave and call saveAsync again if it is set. Separately, the main thread's shutdown path calls saveSync while the async task may be inside the same method. Two writers on one file can interleave, so I mark saveSync @Synchronized rather than invent a separate lock. Inside it, the region's owners, members and flags are iterated off the main thread while commands mutate them. That risks ConcurrentModificationException or half-read state.

For the sets I switch to CopyOnWriteArraySet. Member lists are small and read often, so snapshot iteration is cheap and needs no locking at call sites. That applies both to the ProtectedRegion defaults and to what the loader builds, so loaded regions don't fall back to plain sets. Flags become a synchronizedMap, and since iterating one still needs the monitor, I hold synchronized(region.flags) around the forEach in saveSync. A test should flip a flag and add a member over many rounds, reloading the file each time and asserting both the latest flag value and the exact member count, so that a dropped or stale write fails.